The helpers in the reminder screen are hard to read and maintain. StringArrayProvider2 implements an unclear interface, `d9.a_2`. It reaches resources through an opaque `p()` call on a `w_2` fragment type, and each branch reads `ReminderTimeFragment.delegatedProperties` into a local that is never used. I want it expressed with standard Kotlin and AndroidX types and plain resource lookups, the same as the neighbouring listeners, while returning the same string arrays as before.

Right now StringArrayProvider2 holds a ReminderTimeFragment and a mode. Its invoke() picks one of four string arrays by mode: weekDays, weekDays_short, weekDaysFull, or timeInDayArray as the default. Each branch assigns the owner to an `androidx.fragment.app.w_2` local, fetches resources through `p()`, and first assigns `ReminderTimeFragment.delegatedProperties` to a local that nothing reads. That dead assignment carries over no behaviour. The callers only need a no-argument lambda that returns the array, so the interface should be kotlin.jvm.functions.Function0, which ConfirmActionCallback is also moving to. The fragment reference should be androidx.fragment.app.Fragment, and lookups should go through getResources().getStringArray. I keep the switch over mode and the same array ID per branch, so the mapping does not change.

Other files need the same cleanup at the same time. TimePickerListener, HeightSyncTask and PageTabClickListener carry the same unused delegatedProperties locals. Every caller that stores or invokes this provider as the old `a_2` type needs a look, because it has to accept Function0 now. Probably that means the lazy delegates inside ReminderTimeFragment. ReminderTimeFragment must still be a Fragment subtype for the owner assignment to compile. One edge case is that getResources() throws if the fragment is not attached, so callers should keep invoking the provider only while the fragment is attached. A test should check that each mode returns the expected array and that any mode outside 0–2 falls back to timeInDayArray.